Recorded app starts are attributed to the wrong package. Today the attribution follows whether the start was allowed or blocked, not who actually initiated it. Starts should be credited to the target package or to the caller's package according to the caller type sent with the event, so per-app records reflect the real initiator.

Right now, when the resident service handles a start event, it sets callerPackage to the target packageName whenever the start was allowed. Only when the start was blocked does it resolve the package that owns callerUid through CommonHelper.getPackageNameByUid. That ties two unrelated things together. An allowed start can still come from another app, and that app's name gets lost. The message data probably already carries a caller type under B_CALLER_TYPE, and that is the direct signal of who the caller is.

So I switch the condition to data.getInt(B_CALLER_TYPE) == 1. Type 1 means self-attribution to packageName. Every other value, or a missing key (getInt defaults to 0), goes to the uid lookup. I keep the allowed flag for whatever else uses it, and I update the comment to match. I still need to confirm that every sender sets B_CALLER_TYPE with the same meaning. Tests should cover type 1 plus a blocked start, which gives the target package, and type 0 plus an allowed start, which gives the caller uid's package.